The notification job test stops after the user responds to the isha notification. It never checks that the next day's prayer alarms get scheduled again. This is the step that keeps daily notifications running, so a regression there would go unnoticed. The test should confirm two things. First, after isha is handled, the next-day work is queued through the WorkManager set up by the app's own startup, not one the test creates. Second, once that work runs, every expected prayer job is scheduled again.

Right now NamazNotificationJobTest presses the notification actions and checks the missed-prayer count and the "Masha Allah" toast, then ends. The scheduler and next-day tests each reset the WorkManager delegate and initialize a fresh WorkManager in setUp. Those tests therefore exercise a manager they built themselves, not the one the application's startup creates. I want to drop those manual initializations so all three tests rely on the app's own WorkManager. This also confirms the app sets it up properly.

In the notification test I first assert that the unique work "Rpo_NEXT_DAY" is ENQUEUED. Then I wait for the re-arm to happen. The work probably runs on a background executor, so I idle the main looper in one-second steps and sleep briefly between them. I stop once JobManager holds at least six requests, with a cap of 600 iterations so a broken schedule fails instead of hanging. Finally I collect the tags of all job requests and compare them as a set against NamazSchedulerTest.TAGS. Comparing as a set keeps the check independent of ordering and catches both missing and unexpected tags. The threshold of six assumes TAGS holds six prayer tags, which I should confirm.